When the consumer home page's recommended cases come back without a tag list, the home feed should still show the page after a pull to refresh. It should not drop it or stay on the old content. Recommended cases without tags are valid data, and the home screen should not break on them.

The home feed test already PUTs a modified page to the stub server, calls onRefresh on the feed fragment and waits for the new tile title to appear. It only ever covers pages where recommendCases carries a tag field. Some pages probably arrive without that field, and the feed code likely assumes the tag list is there. When it is missing, the page probably fails to parse or bind, and the refresh shows nothing new. The fix on the app side still needs a look. The likely shape is to treat a missing tag list as empty rather than dereferencing it.

For the test, I reuse the same page object and only remove "tag" from recommendCases. I give the tile a fresh title, "新房装修季", PUT it, refresh, and wait for that text. The new title is the proof that the refreshed page was actually rendered. It also shows that the refresh did not fail quietly and leave the earlier "量房季特惠" tile on screen.